The player profile screen, like the news and schedule screens, is still written against the old names of the UI toolkit's methods. The toolkit has renamed them, so this screen no longer lines up with the rest of the app. It needs to be brought onto the current names: listener registration, clearing the screen, label wrapping and scrolling, and setting the banner image. The title styling should apply to the title area rather than the whole screen. Behaviour should otherwise stay the same, so that the app builds against the updated toolkit and the screens stay consistent.

PlayerProfileScreen still calls the old toolkit methods in several places. The constructor sets the white foreground and the Theme background painter through getScreenStyle() and registers itself with setCommandListener. summaryLabel is configured with setWrapped(false) and setScrollable(false). Each view (the layout build, the career menu action, the batting and bowling views, the profile view) starts by calling this.clear() and then re-adding the banner. setAd puts the loaded image on the banner with setImage. The sibling screens are moving to setListener, add, setCyclic, setFocusable, setIcon and getTitleStyle. This screen has to move with them, or it will probably stop compiling once the old names are gone.

The rename is mostly mechanical. setCommandListener becomes setListener, clear becomes removeAll, setWrapped becomes setWrap, setScrollable becomes setCyclic and setImage becomes setIcon. The styling call is the one place where the meaning may shift. NewsListScreen moves its coloured header painter onto getTitleStyle, and this screen's 0x505050/0x060606 Theme is the same kind of header gradient. So I'm targeting the title style here too, rather than guessing at a different screen-level style. Only the title should take the dark gradient and the white text, not the whole body. I'm keeping each removeAll followed by add(banner), so the banner stays first on every view. The existing summaryLabel padding and border settings stay as they are.

Some files in this rename aren't in front of me. I need to grep the remaining ones for clear(, setCommandListener, setScrollable, setImage and getScreenStyle so nothing is left behind. A useful test is to open the profile and switch through the career, batting, bowling and profile views. Each switch should leave exactly one banner at the top, with no leftover components from the previous view. The summary text should stay unwrapped and not cycle, and the ad image should appear centred on the banner after setAd.